In the meeting report screen, picking a date from the calendar sometimes fills the date field with a different day than the one tapped, depending on the device's time zone and the time of day. The field should always show exactly the day picked, in any zone.

The date field's formatter, `dateTimeFormat`, is pinned to UTC so that a stored instant shows the same calendar day on every device. The date-set listener, however, writes year, month and day into the shared `cal`, which works in the device's local zone, and then formats `cal.time` with that UTC formatter. Whenever the local zone and UTC fall on different days at the time-of-day held in `cal`, the field shows the wrong day. East of UTC it is the previous day.

I'll leave `dateTimeFormat` in UTC, because the other uses of it probably still depend on that. Only the picker result will be formatted with a plain `SimpleDateFormat(myFormat)` in the default zone, which matches how `cal` was filled. I'll also update the comment that explains the mismatch.

The test should open the picker and choose 10/05/2024 under both Etc/GMT-14 and Etc/GMT+12. At any hour, one of those zones is on a different day than UTC. The field must read 10/05/2024 in both.